The tests covering the shared base helpers (toolbar, image decoding and rotation, HTML and status bar utilities, preference-backed live data) are out of step with how the rest of the app's Robolectric tests are set up and with how some helpers behave. Image rotation can hang waiting for a main-thread result, the status bar check assumes a raw colour and the wrong icon style, and the live-data assertion runs before the value is delivered. I want this suite brought onto the common test setup and its expectations matched to real helper behaviour, so it passes reliably and actually guards these helpers.

Right now the suite runs on its own with RobolectricTestRunner instead of extending the AppTestBase class the app's other tests share. Whatever that base prepares, probably the application and scheduler setup, is missing here. I'll make the class extend AppTestBase, drop the RunWith annotation and its imports, and confirm AppTestBase already applies a Robolectric runner so nothing is lost.

The image test treats the two ImageHelper calls differently. For decodeBitmapWithFixedOrientation it subscribes with test(), then loops for up to 10,000 ms, idling the main looper and sleeping 10 ms per pass until a value appears. For rotatedCopyOf it calls blockingGet(). If rotatedCopyOf delivers on the main thread too, which I expect because decoding needs the same looper pumping, blockingGet blocks the test thread, which is the Robolectric main thread, so the looper never idles and the Single never emits. That is a hang, not a failure. The fix is to use the polling approach for both calls. Instead of copying the loop, I'll move it into a private generic helper, onMain, that takes a Single, pumps the looper until a value comes or the time limit passes, and returns values().single(). If nothing arrives in time, single() throws, so a stuck Single still fails clearly rather than quietly. Another option is to swap in test schedulers for just this test, but that would hide the threading the helper really uses, and pumping the looper tests what actually runs.

The status bar part passes Color.RED to StatusBarUtils.setStatusBarColor. Judging by how the rest of the project calls it, the parameter is probably a colour resource id that the helper resolves, not an ARGB int. Passing a raw colour there is wrong and probably resolves to nothing. I'll pass nl.zalnefen.hulpapp.R.color.purple and compare window.statusBarColor with activity.getColor of the same resource, which drops the android.graphics.Color import. For the boolean argument, the test currently expects SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to be set when true is passed. I need to read StatusBarUtils again to see what the flag means, but as I read it, passing true leaves the light-status-bar bit cleared. So the assertion becomes that the masked visibility equals 0, while keeping the deprecation suppression on systemUiVisibility.

In the preferences test, the Int property goes through asLiveData and observeForever, then its value is set to 3, and the test expects the observer to have seen 0 and then 3. The conversion to LiveData most likely posts updates to the main looper instead of delivering them inline, so the second value has not arrived when the assertion runs. Calling idle() right after the set drains the looper first. The later long-property checks stay as they are.

Other cases to keep in mind: onMain uses wall-clock time, so a slow machine only matters if the 10 s limit is reached. The generic bound T : Any fits RxJava's non-null values. Nothing outside this test file needs to change for this. I'll check that the purple colour resource exists in the hulpapp module.

The tests should pin down three things. First, the decoded bitmap's EXIF rotation turns 40×20 into 20×40, and a 180° rotated copy keeps 40×20, with both results obtained without deadlock. Second, the status bar colour equals the resolved resource and the light flag stays cleared when true is passed. Third, the live-data observer gets both the initial and the updated value.